The full-screen YouTube activity has small readability problems. It opens its shared preferences with a bare numeric mode argument, and it casts the results of `findViewById` even though no cast is needed. Both make the code noisier than it should be and easier to misread. The cleanup should leave the behaviour exactly as it is today.

`AYoutubefull` opens its preferences with `getSharedPreferences(AppConfig.sharedValueKey, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and tells the reader what the mode means. Doing that needs `android.content.Context` imported, since the activity has no import for it yet. I could keep the literal and explain it in a comment, but the named constant is the usual form and explains itself. The `ImageView` and `WebView` lookups also cast their results by hand. `findViewById` is generic, so the assignment target supplies the type, and the `progressBar` lookup next to them already relies on that without a cast.

The same view types come back for `R.id.exit` and `R.id.webweb`. The same preferences file is opened in the same mode, so `prefs.getString("song1", "")` reads the same stored value. Nothing outside this file has to change. A sensible check is that the activity still loads the URL built from the saved "song1" id, or an empty id when none is saved, and that tapping exit still closes it.